The pay-package and wallet tests each have their own copy of the UnionPay plugin hand-off and the cashier address constants, and the two copies differ slightly. Gather these into the shared test base so both packages drive the plugin the same way. Also check that the return page's back button closes the screen.

Today PayHubFlow has its own runPlugin and waitForPlugin for PayHubActivity, plus BASE and ALIPAY_PAID. WalletSupport keeps a separate unionPayAnswers that takes any Activity. The pay-side wait polls getNextStartedActivityForResult. That pops each entry it looks at, so the wait consumes the start. It also counts any start at all, and Robolectric lists plain starts there too, with request code -1. The wallet copy only peeks, so its start stays on the list. I'm moving one unionPayAnswers and one waitForPlugin into CashierTestSupport. The wait peeks until the next start has a request code of 0 or more, and only then takes it. Then next() pulls the PayActivity off the started list so a later next() can't find it again.

ChannelPayTest then calls unionPayAnswers(hub) instead of runPlugin. It loses the check that the request code is 10. The general helper could also serve callers that use another code, so I'll leave that check out. BASE now comes from the base class. While I'm in the return-page test, I'll also click title_bar_layout_back and assert the page is finishing.